The shared navigator test fixture only supports the workspace navigator view. It cannot check from outside the application what really got written. It also breaks when a remembered database named "orcl" sits ahead of the one the user just registered. New tests need three things. The first is saving in the modeler view when per-change updates are deferred. The second is the worksheet on a workspace. The third is upgrading to standard form. These tests need to switch views, read what a separate session of SCOTT sees, and reliably find the folder of the database registered in this run.

Today the setup in WorkspaceViewFixture reaches the private field menuViewWorkspaceNavigator on AwmFrame by reflection, casts it to a JRadioButtonMenuItem, and clicks it on the event thread. The save test has to show the modeler navigator instead. So I want that reflect-and-click step as a small method that takes the field name, and setup calls it with the workspace item. The other view items are probably radio items of the same kind, but menuViewModelerNavigator still needs a check.

To prove a save really persisted, I need a reader that does not share the program's connection. The dml helper runs on conn(), and that session sees its own uncommitted state, so it proves nothing. I'll open a fresh JDBC connection with DriverManager, using the same scott/tiger orcl details, in try-with-resources so it always closes. I'll run the DML there with AwUtils.executeDMLGetOutput. A test can then attach the workspace read-only and list its dimensions.

workspaces() currently picks a database child named "orcl" via child(). When a database of the same name is remembered from an earlier run, it may pick the wrong node. I'll still start with the name lookup, then scan the top node's items for the one whose getDataObject() is the exact m_db this fixture registered. I compare by identity, not by name. If nothing matches, the name lookup stays as the fallback. A test should show that saving or detaching with changes makes the dimensions visible from the second session.